The bank-card screens use bare numbers (22, 23, 24) as request and result codes. The value each caller sends has to agree with the value each callee returns, and nothing ties them together. A typo or a new code could collide without anyone noticing. These codes should be named in one shared place and used by every screen.

ActivityBank launches ActivityAppendCard with 23 and reloads the list only when the result code is 23. In select mode it returns its choice through setResult(24, intent) with the BACK_* extras. ActivityAppendCard asks for a bank with 22 and accepts the result only when resultCode is 22 and data is non-null. After a successful add it returns 23. ActivityWithdraw opens ActivityBank with 24 and checks resultCode 24. Every onActivityResult here matches on the result code, not the request code, so each pair of literals in different files must stay identical. I'll point both sides of each pair at named constants in com.app.android.mingcol.facility.ErrorCode: SELECT_BANK, APPEND_CARD and SELECT_BANK_CARD. The name sits oddly with navigation codes, but it is in the facility package these files already import from.

Changing the checks to requestCode would alter behaviour, so I'm keeping the logic exactly as it is and only swapping literals for names. The constants need to keep the values 22, 23 and 24 unless every use moves together. The comments that quote the numbers will then only stay correct if the values stay put. A test should confirm that adding a card refreshes the list and that picking a card in select mode fills ActivityWithdraw's field and tag.